The suspend lambdas and scope-holding classes type their coroutine scope as the opaque `J6.B_2` instead of the standard `CoroutineScope`. This hides what the value is and makes the code harder to read. Every scope reference should use the real type, with no change in behaviour.

In `EventSendJob.invoke`, the incoming scope object is cast to `B_2` before `create` is called with it and the continuation. The instance then runs `invokeSuspend` with `Unit` and returns `Unit`. The name `B_2` says nothing about what the value is. Elsewhere the collector reads its coroutine context through `b()`, which tells me `B_2` plays the role of `CoroutineScope`. So the plan is a straight type rename: swap the import and the cast here. The same rename goes into the sibling lambdas (`LeaveTestToast`, `WebViewLoadEffect`, `ConsoleLogEvaluator`, `CallbackEvaluator`, `StateSyncSuspendLambda`), into the fields and constructors that hold a scope, and into the doc comment that mentions the old name.

I am not adding a wrapper or an alias, because that would leave two names for the same concept. The `create` overload that takes the scope has to accept `CoroutineScope`, so its signature probably needs the same change; I still need to look at it. Call sites that use `b()` should switch to `coroutineContext`. There is no runtime logic to pin down. The project compiling, and the existing behaviour tests still returning `Unit` from `invoke`, is the check that matters.